The customer support opener screen no longer compiles. Its call that opens the support URL in an external browser doesn't match the navigation helper's signature, and `Spacing` doesn't resolve from its current import. It needs to build again so users can reach customer support.

When an activity is available, `CustomerSupportOpenerScreen` calls `NavigationUtil.openExternalUrlWithoutTiendaApp(activity = activity, url = customerSupportConfig.url)`. The helper declares `(context: Context, url: String)`, so the named argument `activity` matches no parameter. I could rename the helper's parameter to `activity`, but other callers probably pass a plain context by name. Passing the arguments by position is the smaller fix. An Activity is a Context, so the call keeps the same meaning, and the `activity != null` guard stays so nothing opens without one. I'm moving the `Spacing` import to `com.belretec.messenger.support`. I still need to confirm that this `Spacing` has the members the screen uses.

Other build breaks are being fixed alongside this one. The helper now builds a `CustomTabsIntent`. `mapResultTo` drops the `Any` bound on `E`. `DixaRepository` passes a lambda instead of `DataResult::Success`. `PaymentsProfileRepository` updates its argument names, and the view model is no longer `internal`. A test should check two things: with a non-null activity, the configured URL is opened, and with a null activity, nothing is launched.